The fines payment history service builder in HistoryMethodsHolder does not compile or wire up correctly. It calls builder methods that Retrofit and GsonBuilder don't expose, asks FinesHttpClient for a client accessor that doesn't fit, and relies on an in-house JSON converter. History requests should use the standard Gson converter, our auth interceptor and our Date adapter, the same way the other fines APIs do.

Right now the Retrofit builder calls `.g(...)` where the HTTP client should be set. The Gson builder calls `.c(Date.class, ...)` where the Date adapter should be registered. Neither is a recognisable method on those builders, and the client comes from `FinesHttpClient.getClient()`. I'm replacing them with `.client(...)` and `.registerTypeAdapter(...)`. For the client I'll use `FinesHttpClient.getInstance()`, since that looks like the accessor this holder needs. I still need to confirm it exists and returns an OkHttpClient. I'll keep the `authInterceptor` lambda.

Serialization moves from `converter.JsonConverterFactory` to Retrofit's `GsonConverterFactory`. It still gets our own `createGson()`, so `DateTypeAdapter` and `ApiAdapterFactory.newInstance()` keep applying. The same converter swap is happening in the other Retrofit setups across the project, so the build must include the Gson converter artifact. I'll check that nothing else still imports the old factory. A test should build the service, confirm requests carry the auth header, and check that responses with dates deserialize through `DateTypeAdapter`.